Our Robolectric tests each start their activity with the same long builder chain copied into every test, for example in the detail-form and scanner tests and in the kiss tests. If the way we launch activities under test changes, every one of those call sites has to be edited by hand, and it is easy for them to drift apart. I want every test to launch its activity through one shared, short call. The launched activity must behave exactly as it does today, so all existing assertions keep passing without edits.

Right now each test in this class builds its activity inline with Robolectric.buildActivity(X.class).setup().get(). That covers DetailFill2 three times and thumb_scan twice. KissTest does the same for ShowkisstestTestREsult1, ShowkisstestTestREsult and ShowkisstestTestREsultFinale. The tests already call unqualified touch and advance helpers, so there is probably a shared place for test utilities, through a static import or a common base. A generic start(Class<T>) returning T belongs beside them, and I still need to confirm where that is. A local private method in each class would just copy the duplication into two places.

The helper has to keep the current semantics exactly: the activity must go through the full setup() lifecycle and not just creation. Several assertions depend on that. The birthDateText reading "dd/mm/yyyy" right away, performClick on the submit button, and the touch-driven counters in thumb_scan all assume a created, started and resumed activity with its views inflated. It must also return the concrete activity type, so that fields like form.firstImage, scan.scanImage, scan.interval and levels.delay stay reachable without casts.

One edge case matters. The finale test in KissTest launches ShowkisstestTestREsultFinale a second time after the first instance finishes, and checks that the scores persist. So start must build a fresh controller and activity on every call and never cache or reuse an instance. Otherwise that test would pass for the wrong reason.

Once every call site goes through the helper, the org.robolectric.Robolectric import becomes unused here and in KissTest, and I drop it from both. Other test classes that still use the inline chain are worth a look so they can be moved over too. No new test is needed. The existing suites pin down the behaviour, and they should pass unchanged: the toast text, the spinner rows, the image pick and reset dialog, the scan counts after advancing by multiples of interval, and the finale scores surviving a relaunch.